The screen models inject a QuestRepository but keep it in a field called productRepository. That name comes from some other domain and misleads anyone reading the home, profile and match screens. Each screen model should name its repository field after the type it holds, so the code reads plainly. Behaviour must stay exactly the same.

In HomeScreenModel the field `productRepository` is typed QuestRepository and injected through Koin's `by inject()`. It is used in three places: `getUserByPhone` when refreshing the stored user, `getFilteredUsers` with id and location, and `giveLike` with a Like built from the current user. ProfileScreenModel and MatchScreenModel have the same mislabelled field and call getUserByPhone, saveUser, savePhoto, updateUser, getLocations, getMatches and deleteMatch through it. Nothing is broken at runtime. The problem is only the misleading name.

I'm renaming the field to `questRepository` in every screen model at once so the naming stays consistent. Renaming only the type, or adding an alias, would leave the confusion in place. The field is private, and Koin resolves the dependency by type, not by property name, so injection is unaffected and no module definitions need to change. Other screen models probably have the same field, so I'll search the project for leftover `productRepository` references. I'm leaving the existing behaviour alone, including the comments about the stale `user` property. No new test is needed beyond the build compiling and the existing screen model behaviour staying the same.